The express-ad binding code in TaskOrderActivity (and in HomeFragment) detects download-type ads by comparing the interaction type to a bare 4. That magic number is opaque and fragile. The check should refer to the SDK's own named meaning for "download" so intent is clear.

Right now, after binding dislike on a TTNativeExpressAd, the method checks whether ad.getInteractionType() is not equal to 4 and returns early if so. The Chinese comment explains that 4 means a download-type ad. The behaviour is fine, but the literal duplicates knowledge the bytedance SDK already exposes. If a reader skips the comment, the meaning is lost. I'd rather use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which probably equals 4, so behaviour should not change; I still need to confirm that value in the SDK version we ship.

A local constant in each class would also name it, but it would duplicate the SDK's value and could drift, so importing TTAdConstant is better. HomeFragment has the same literal check, so I'll update it the same way to keep the two consistent. No new logic is added. A test, if any, should only confirm that download ads still pass the check and all other interaction types still return early.